Typing a very long number into an edit text limited by setEditTextRange crashes the app. The field should not crash on digit strings too large for an Int. Values above the maximum should clamp to the maximum, like any other out-of-range value.

The watcher in onTextChanged converts any non-empty text with toString().toInt() and then compares the result with min and max. Once the user types more digits than fit in an Int, toInt throws a NumberFormatException and the app crashes. So the out-of-range clamping never runs for exactly the inputs that need it most. A non-numeric string, for example a lone minus sign if the input type allows it, probably hits the same failure.

I could switch to toIntOrNull, but then an oversized value would just be skipped instead of clamped to max. Parsing with toBigIntegerOrNull keeps the real magnitude, so comparing against min.toBigInteger() and max.toBigInteger() still clamps huge numbers. Unparseable text gives null and is left alone. The setText calls still re-enter the watcher with an in-range value, as the existing comment says. A test should type a digit string longer than Int can hold and expect the text to become max. It should also cover values below min and a partial input like "-", which should not crash.